Cancelling a running CoroutineTask currently shows the generic "check your internet" fallback error, as if the request had failed. Cancellation should not surface an error message to the user, and it should still cancel the coroutine as expected instead of being silently swallowed.

Inside CoroutineTask, the suspend block runs inside a try. An ApiException is turned into its own error message, and any other Exception falls into a catch-all that sets a fallback message on the model. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the job is cancelled mid-call the catch-all grabs it. That shows a bogus network-failure message and also stops cancellation from propagating, so the coroutine keeps running as if the call had completed normally.

I'll add a dedicated catch for CancellationException that simply rethrows. It must sit after the ApiException branch and before the generic one. I could instead check the type inside the generic catch, but a separate clause is clearer and keeps the fallback path unchanged. A test should cancel the job while the block is suspended. It should then check that no error message is set and that the job ends up cancelled. A second check should confirm that a non-API exception still produces the fallback message.